The practice center core question loader still fetches by locale. It passes the locale as the query language and stamps it on every QuizPassingQuestion. The practice center queries are now addressed by lesson: they take a lesson id, an explanation image width and a dpr instead of lang, size and retryCount. The core loader needs to take a lesson id, request that lesson's core questions, and attach the lesson id to each question, as the general and fixing loaders do. Until then, core practice questions cannot be loaded against the current schema.

Today getCoreQuestions(locale, imageSize, response) builds PracticeCenterQuestionsCoreQuery from lang, size (via toOptimizedImageSize) and retryCount (from the repository's maxRetries). Its inline mapper reads data.practiceCenterCoreContent.questions?.questions and wraps each one as QuizPassingQuestion(question, locale). If either questions level is missing, the result is null. Locale is the only identity a question gets, which no longer fits a query keyed by lesson id.

I'll rename the first parameter to lessonId and pass it as id. The optimized image size goes to questionExplanationImageWidth, and maxRetries goes to dpr, matching the sibling loaders. Whether maxRetries is the right value for dpr still needs a look. For mapping, the general and fixing interactors are moving to shared lesson mappers in app.lesson, so I'll use responseToPracticeCenterCoreMapper(lessonId) instead of keeping a hand-written lambda. That keeps the three loaders consistent and puts question construction in one place. The shared mapper takes the whole ApolloResponse and returns a Response, so I'll type the lambda parameter explicitly and cast the result to Response<List<QuizPassingQuestion>>. That cast is unchecked, so a mapper returning a different element type would only fail later. I'll update the header and doc comments from locale to lesson.

Callers of getCoreQuestions have to change. The old and new first parameters are both Strings, so a caller still passing a locale would compile silently. I need to check every call site. The doc comment still promises null, not an empty list, when a questions level is missing, and I need to confirm the shared mapper actually keeps that. Tests should pin the query arguments (id equals lessonId, width from toOptimizedImageSize, dpr from maxRetries) and that every mapped question carries the lesson id. They should also cover the result when a questions level is absent.